The room-editor steps in the table jobs test (choosing a game tab, 新建房间, 修改规则, 16局 and 保存规则) go through the editor by calling performClick on the button views. That skips the window, so it never checks that a real finger landing on the button would reach it. It also passes when the button has not been laid out and has no size. The test should press these buttons the way a user does: a touch through the activity's window at the middle of each button, made only once the button really has a position on screen.

Right now the test's `click` helper finds the label with `LobbyTestSupport.findText` and calls `performClick` on its parent frame. That fires the listener directly, so it works even when the frame has zero width or sits off-screen, and the test cannot notice that the editor is untappable. A related problem is in `ClubRegisterView`'s size handling. When the unit changes it calls `refreshLayout` in the middle of the layout pass, so the freshly built views probably don't get laid out until some later pass. A touch-based test would trip over that. I want the rebuild posted so the next layout pass places the new views.

I'll add a `tap(activity, root, text)` helper. It waits until the label exists and has a width greater than 0, then sends a tap to the label's parent frame through `ClubsJobsTest.tap`, which I'm assuming dispatches a real touch at the view's centre through the activity's window. I still need to confirm that it is accessible and has that signature. Reusing it is better than writing yet another touch injector here. The wait matters because the editor rebuilds after a resize, and a tap taken while width is still 0 would land nowhere. I'll re-query `findText` after the wait and not cache the view, since a rebuild can replace it.

The room-creation loop and the rule-change sequence on `forTable` switch to `tap`. The existing waits on `editor.notice` and on the server's `totalRounds` stay after the taps, so the test still checks the effect of each one. The old `click` helper stays for now, in case other calls use it. The test should show that each of these buttons can be hit through the window once laid out, and that the rule change to 16 rounds reaches the server.